Several request and UI paths build debug strings that nothing uses: the URL and response text in `fetchUrl`, the notification URL, request parameters, scroll state and file names. They add noise and wasted string work. The code should no longer build these strings, and behaviour should stay the same.

In `ServerApi.fetchUrl`, after `client.get(url)` returns, the code concatenates `myurl` and `res2` from the URL and response, and neither is read again. `fetchNotification` likewise builds `even1` from the OneSignal-bearing URL and then ignores it. These look like leftovers from logging that was taken out. The same pattern probably exists in the POST client, the request tasks, the activities and the ad code. The fix is simply to delete the dead locals. I am not routing them through a logger, because nobody reads them and echoing full URLs and responses isn't wanted.

The variable names `myurl` and `res2` recur across methods. In `fetchNotification` the real `myurl` has to stay, since it is passed to `fetchUrl`. I need to check that each deleted name has no later use. A test should confirm that `fetchUrl` still returns the same `ApiResult` for a null response and for a valid response, and that `fetchNotification` still requests the same URL.